The camera screen's static callback helpers are hard to read. Every one of them names its activity parameter `this$0`. The radio-group handler calls the checked id `i` and reuses a local called `rb_type1` for all three buttons. The show/hide code passes bare 0 and 8 to `setVisibility`. I want these helpers to read like ordinary hand-written Android code, with descriptive parameter and local names and the named visibility constants, and with no change in behaviour. The same cleanup is being done across the other activities so the codebase reads consistently.

In this activity the listeners are wired as lambdas that forward to private static helpers such as `closeOnClick`, `onTypeChecked`, `openPicker`, `onShootClick`, `switchCameraOnClick`, `onCaptureClick`, `onSwitchCameraClick`, `onFocusTouch`, `showCameraPreview` and `showCameraPreviewAfterGrant`. Each helper takes the activity as its first argument, and that argument is named `this$0`. The name is legal Java but reads badly. It also looks like a synthetic field, which makes a reader wonder whether it is something special when it is just the activity. I'll rename it `activity` in every helper. Inside the helpers there is no other local called `activity`, and because they are static the inherited `activity` field is never referenced in them, so the rename changes nothing they use. The instance methods that call `PermissionUtils.requestPermissions(this.activity, ...)` go through `this.` and aren't affected.

`onTypeChecked` has two more naming problems. The checked id is `i`, so I'll call it `checkedId`. The local `rb_type1` is reused for the second and third buttons too, so its name is wrong two times out of three; I'll call it `radioButton`. I'm keeping the switch as it is, including the fall-through from the three cases into an empty default. The doc comment and the inline comment describe exactly that behaviour: all three buttons are restyled, and any other id does nothing. Folding it into an if on the three ids is tempting, but it isn't part of a naming pass.

The visibility calls are the other readability problem. `showCameraPreview`, `showCameraPreviewAfterGrant` and the block in `onPageResume` all pass 0 and 8. Those are the values of `View.VISIBLE` and `View.GONE`, so swapping in the constants compiles to the same thing. It also makes the intent plain: show the texture view and capture button, hide the start button and the permission hint. `View` is already referenced in the other helpers' signatures, so no new import is needed here.

I noticed some other oddities and am deliberately leaving them alone. `showCameraPreview` and `showCameraPreviewAfterGrant` are near-duplicates of each other and of the branch in `onPageResume`, and pulling them into one helper would be a reasonable follow-up. `onSwitchCameraClick` checks `capturer != null` in an else-if that can only run when it is non-null. `onFocusTouch` repeats a null check inside its else branch and looks up the focus view three times. All of these are behaviour-neutral, but changing them goes beyond renaming, and I want this change to stay trivially reviewable as a pure rename. The user-facing "请先授权" strings stay exactly as they are.

Outside this file, the same convention goes into the sibling activities. In the scan activity, the result-navigation and permission helpers get the same `this$0` rename and the thumbnail loader's `v` becomes `media`. In the second scan-result screen, the `findViewById`/`findViewById2` locals in the view cache become clearer names and two `!= 0` visibility checks become `!= View.VISIBLE`. In the album screen, the click and pick-result helpers get the same rename. Other activities probably carry the same pattern and still need a look.

No new logic is added, so there is nothing new to unit test. What matters is that the screen behaves as before. Checking a type tab still restyles all three radio buttons. Granting camera permission still shows the preview and capture button and hides the start button and permission text. Returning to the page with permission already held does the same. Shutter, switch-camera and tap-to-focus still show the "请先授权" tip when the camera is missing.